Each Robolectric activity test class in the commune tests keeps its own copy of the code that builds an activity, records its controller, runs setup, settles the bus and later tears the screen down. These copies have started to drift apart. Opening and closing screens should live in one shared place so every test behaves the same way and stays short.

At present CommuneSearchActivityTest keeps an `opened` list of ActivityController objects. Its `open(Intent)` builds CommuneSearchActivity with Robolectric.buildActivity, adds the controller to the list, calls setup, calls Screens.settle and returns the activity. tearDown walks the list and calls pause, stop and destroy on each controller, because a screen left open would keep answering bus events in the next test. The publish, reply and list tests repeat the same pattern with small differences: one takes varargs extras, one takes a Class and an Intent, and the list test runs setup inline. Since the tests already route through the Screens helper for serve and settle, I want that helper to own the lifecycle as well, so every test gets the same cleanup.

The test here then calls Screens.open with the class and intent, and tearDown calls Screens.close. The Robolectric, ActivityController and list imports are no longer needed, but RuntimeEnvironment still has to stay. Screens.close must destroy every activity opened during the test, including second screens such as a detail page opened inside one test. It probably also needs to clear its record of them so nothing carries over between tests. I should still check that Screens.open settles after setup, as the old code did, so the existing assertions keep passing as they are.